Several list adapters, including the country search results, the address picker, the view history and the contact search results, each write out the same RecyclerView scaffolding. Each keeps its own Context and backing list, has a throwaway anonymous ViewHolder that inflates one layout, a getItemCount, and a setData/clear pair that clears, refills and notifies. Because of this repetition, any fix to how rows are created or how data is swapped has to be made in every copy. I want these simple single-layout adapters to share one common base, with no visible change in how any list looks or behaves.

Right now SearchCountryAdapter extends RecyclerView.Adapter directly. It holds a Context and a `countries` list. onCreateViewHolder inflates R.layout.item_country into an anonymous ViewHolder. onBindViewHolder looks up the country by position, calls CountryAdapter.bindCountry on the row and sets a click listener that passes the country to onCountrySelectListener if one is set. setData clears, adds everything and calls notifyDataSetChanged, and clearData clears and notifies. The address, view-history and contact-search adapters are written almost line for line the same way. The only thing each one really contributes is a layout id and a bind step.

I'm moving that shared part into a generic ItemListAdapter<T> in the activity.adapter package. It takes a Context and an initial list, and subclasses supply getItemLayout() and bindItem(row, item, position). replaceItems(list) replaces the contents, and passing null empties the list. I'm also adding a setText(row, id, text) helper for the TextView rows. I could have collapsed the adapters into one adapter configured with callbacks, but subclassing lets each class keep its own listener interface and public setData/clearData names. That means callers don't change. Here, setData becomes replaceItems(list), clearData becomes replaceItems(null), and the bind body stays the same except that it receives the row and the item directly.

There are a few details to watch in the sibling adapters. AddressAdapter used to cast the whole itemView to TextView, and it now sets the text on R.id.tv_title, so item_text_row probably needs to have that id. SearchResultAdapter used to hide the checkbox once, at creation time, and it now hides it on every bind, which still works with recycled rows. Tests should check that setData shows the new rows, that clearData leaves the count at zero, that a tap delivers the correct country, and that replaceItems(null) does not throw.